Several screens compare the "fromScreen" intent extra against a bare 101, and the feedback screen's image chooser uses a bare 105 as its request code. These magic numbers should be replaced with shared, named values, so the screens cannot silently drift apart and the meaning of each code is readable.

In SearchActivity, onReadClicked checks whether the launching intent carries "fromScreen" equal to 101. If it does, it returns the verse as a result. Otherwise, including when the extra is missing and getIntExtra falls back to 0, it opens MainActivity. MyLibraryActivity and VerseOfTheDayActivity repeat the same literal 101. FeedbackActivity hard-codes 105 both when starting the chooser and in onActivityResult. The sender that puts 101 into the intent probably also needs to use the shared value, but I still need to check that.

I will move these codes into a central AppConstants class in app.util, and each screen will import it and compare against KEY_FROM_MAIN_ACTIVITY or KEY_UPLOAD_IMAGE. This is better than a private constant in each activity, because the sender and all receivers must agree on one value. The values themselves must stay at 101 and 105 so behaviour does not change. The FeedbackActivity comment about 105 becomes redundant once KEY_UPLOAD_IMAGE names the code. Tests should confirm that a 101 launch still returns bookNum and chapterNum, that a missing extra still starts MainActivity, and that the image pick round-trips.